Navigation mode is tested only for the simplest ending. The user walks to a single destination and leaves navigation from the arrival dialog. The dialog's other choice is untested: the navigate action, which should carry a user on a multi-stop itinerary to their next stop. I want coverage for that path. A user reaches the first stop of an itinerary and chooses navigate. The reached stop should leave the itinerary, and the itinerary should come back showing the remaining stops. Without this, a regression in the multi-stop tour flow could go unnoticed.

The test class has one scenario, `instructionsSpokenUntilArrival`. It registers the inertial sensors and barometer with the shadow `SensorManager` and turns location services on. It then starts the map activity behind the gate and waits for startup. It places the user at the main entrance on floor 1 and waits for a current user zone. Next it builds an itinerary with `RoutingTest.itinerary(activity, 0, 201)`, presses the directions button, and waits for `btnGo` to become enabled. After pressing Go it waits for the `NavigationModeFragment` child and the speech checkbox. Only after that does it test speech, the falling remaining distance, the arrival dialog and the exit button, which clears the current route.

What's missing is the other branch of the arrival dialog. `ReachedDestinationOnMapFragment` has a `btnNavigate` as well as `btnExitNavigation`. With more than one stop, navigate should go on from the itinerary rather than end everything. Nothing checks that the reached stop is dropped, or that the itinerary view returns with what is left.

The new scenario needs the same lengthy setup, with one difference: three stops instead of two. Copying the sensor, location and gate preamble into a second test would double a fragile block. Parameterising the existing test would merge two scenarios that assert different things. I'll pull the setup into a private static helper that takes the stops as varargs. It runs everything up to the navigation screen and returns the activity. Each test then gets the map back through `MapUiGate.mapFragment(activity)`. The existing test becomes a call with stops 0 and 201, and its body after setup stays the same. I'll also extend the class Javadoc to say the dialog's navigate goes on to the itinerary's next stop.

For the new test I navigate with stops 0, 201 and 204. Then I move the user to floor 2, to coordinates that probably sit at stop 201. I'll check against the data that this point falls inside that destination's arrival zone, not just near it. Next I wait for the reached-destination fragment inside the navigation fragment and click its `btnNavigate`.

After the click the UI changes asynchronously, so the checks must poll with `MapGate.waitFor` before reading state. First I wait until the itinerary directions button is shown again and `NavigationModeFragment` is gone. Then I wait until `itineraryDestinations` contains "Archive Reading Room", probably stop 204. Finally I assert that "Western Art Gallery", probably stop 201, is absent from that list. I'll use `EntitySelectionTest.texts` for both checks. Polling for the name that remains before asserting the absence keeps the negative check from passing on a list that hasn't filled yet.

The test should pin down two things. Navigate leaves navigation mode and returns to the itinerary rather than starting a route silently. The itinerary no longer holds the stop just reached but keeps the next one. I still need to confirm that `assertEquals`, `ReachedDestinationOnMapFragment` and `EntitySelectionTest` are imported, and that the two display names match stops 201 and 204.